In NotifyBarUtils, each method that posts a notification fetches the system NotificationManager into a variable named localNotificationManager. The "local" prefix adds nothing and makes the methods read oddly. I want that variable given a plain, conventional name in every posting method, so the helpers read cleanly and consistently. Behaviour must stay exactly the same.

Three methods in NotifyBarUtils end the same way. They cast context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, store it in localNotificationManager, and call notify(nid, notification) on it. One is the method that sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR and assigns a custom contentView. The other two fill in EXTRA_TITLE and EXTRA_TEXT on the extras bundle. The prefix is unclear in meaning and doesn't say anything the local scope doesn't already make obvious. So I'm renaming the variable to notificationManager in all three. It is a rename only. The cast, the service lookup, the nid, the notification object and the comment about replacing a notification with the same id all stay as they are.

I could pull the lookup and notify into a shared private helper, since the three blocks are identical. But that changes the structure, and I want to keep this change purely cosmetic. Each variable is declared and used only inside its own method, so nothing outside the file depends on the name. The clearing method further down may use the same naming, and it probably needs a look so the whole class stays consistent. No new tests are needed. The existing behaviour, posting with the given nid, should still hold, and a compile check is enough to confirm the rename is complete.